The worksheet components package no longer compiles. The mathdoc and worksheet model libraries have renamed their public types and lock methods to the Wmi-prefixed forms, including WmiModelLock.readLock/readUnlock, WmiNoReadAccessException and WmiEmbeddedComponentModel. The visibility row panel, and its sibling classes, still refer to the old names. They need to build against the current library API with their behaviour unchanged.

VisibilityRowPanel takes an owner and an embedded component. It tries to take a read lock on the component through ModelLock.acquireRead(comp, true). Under that lock it builds a JLabel from the component's "id" attribute and a white-backed checkbox. If NoReadAccessException is thrown, both are set to null, and the finally block always calls ModelLock.releaseRead. The library behind these calls has been renamed. ModelLock is now WmiModelLock, with readLock and readUnlock. NoReadAccessException is now WmiNoReadAccessException, and EmbeddedComponent is now WmiEmbeddedComponentModel. So this file, WorksheetUtilities, ContextMenuManager and PlotViews all break at the same time.

I'm doing a straight rename and not adding a compatibility shim or wrapper. The neighbouring classes are moving to the new names in the same way, so a mechanical swap keeps the package consistent. The lock pattern stays as it is: the boolean from readLock still guards the try block, and readUnlock stays in finally so it runs only when the lock was actually taken. The constructor's public signature changes type, so the caller, probably WorksheetUtilities, has to pass the renamed type. That is worth a check during the build. There is no new logic to test. A compile check, plus confirming that the label and checkbox still appear for a readable component and stay null when read access fails, is enough.